The room gift dialog test only covers the normal red packet gift (id 408), which opens the red packet panel and sends its first amount. The password red packet gift (口令红包, id 419) has no coverage. Nothing shows that picking it opens the password panel, shows the selected amount, and sends the typed password with the packet request. Extend the existing red packet test so both gifts are exercised in one room session. The password packet's request to the packetgames endpoint must be checked for the typed password and its packet type. This keeps the password flow from breaking silently.

The current test stores gift resources that hold only the normal red packet, gift 408. It clicks it in the gift grid and presses send on the panel. It then waits for a body on /games/redpacket/rooms/4021/packetgames and asserts coinAmount is 100. The password red packet goes through a different dialog, and no test drives it. I want the same test to cover both, since they share the server stubs (coupons, money, serv_interact_shall) and the room setup. I rename the test to say it covers a normal or a password packet, and I add gift 419 to the stored gifts list so it becomes the second entry in the adapter.

After the normal packet is sent, I keep a reference to the latest dialog, `normal`. I click adapter position 1 and press the panel's send button, then wait for a dialog other than `normal` that contains tv_psd_red_tex. This matters because ShadowDialog.getLatestDialog() could still return the old red packet dialog for a while. Before typing, I wait until tv_psd_red_money reads "100秀币". That proves the panel picked up the first amount the same way the normal one does.

I set the password to "芝麻开门" and click show_send_red_packet_send, which is probably the same id the normal dialog uses. Then I wait until the recorded packetgames body has a "password" field. The server probably keeps the last body per path, so without that condition the wait would return at once on the earlier normal request. The assertion checks both the password and the type together and expects "芝麻开门 2". That pins the password packet to type 2 and proves the typed text reaches the form. I keep the short sleeps around clicks, as the existing test does, to let the dialogs settle.